Curve requests sometimes go missing or get corrupted. A query arriving while the handler thread is still processing an earlier result can interleave with it and leave the request bookkeeping inconsistent. Also, a type-1 query on a main-unit parameter never creates a request, even when no stored request exists for that chart, so the main curve is never fetched. Both cases should reliably produce the requested data.

Today `query` runs on the caller's thread, while `CurveDataHandler` handles messages on `handlerThread`'s looper. In the switch on `hm.what`, both paths touch the same stored request state with no coordination. A query can therefore rebuild requests while a reply is being matched against them. The least invasive fix is to make `query` a synchronized method and wrap the handler's whole switch in `synchronized (CurveDataManager.this)`, so both sides share one monitor. I want the lock held only around the switch and not around the message unpacking before it. Nothing in the switch should block on the caller, so deadlock looks unlikely, but I still need to check that no code inside posts synchronously back to the querying thread.

The second issue is the type-1 skip. The condition `type != 1 || !temReqParam.isMain()` assumes a main request is always already stored. When `findByChartId(temReqParam.getChartId())` returns null, that assumption fails. In that case the code should fall through to the normal `canMerge` path and create the entry, so I'll add that check to the condition and update the comment. The cache lookup and counts still run either way. Tests should cover three cases: a type-1 main query with no stored request for the chart creates one; a type-1 main query with a stored request leaves it untouched; and a query during handler processing never sees a half-updated state.